The store API client sets its HTTP timeouts through single-letter builder calls (b, a, c), so nobody can tell which timeout each sets. They should read as plainly named read, connect and write timeouts, keeping the same values, so the setup is clear and easy to maintain.

In StoreClient.create, when api is still null, I build an OkHttpClient.Builder and call clientBuilder.b(15, SECONDS), then a(10, SECONDS), then c(10, SECONDS). The names give no hint of what each call configures, and they probably don't match the public OkHttp builder API, so the file is hard to read and may not build against the library as it is normally used. I'm replacing them with readTimeout(15), connectTimeout(10) and writeTimeout(10), which keeps the order and values: 15 seconds to read and 10 seconds each to connect and write. I'm keeping the existing cache of 52428800 bytes (50 MiB) in context.getCacheDir() as it is.

BuyThemeClient, StartAppClient and FeedbackClient build their clients the same way, so they need the same renaming to stay consistent. Other client classes probably follow this pattern too and still need a look. A test should build the client and assert a 15-second read timeout and 10-second connect and write timeouts.